In the VOD channel detail request, the block that reads the cached copy's timestamp uses meaningless numbered locals like key2, content2 and json2, so it is hard to tell what each one holds. Rename them to say what they are, with no change in behavior.

Before building the POST request, the method looks up the cached response under getCacheKey() through URLContentCacheUtil. If the content is non-null and non-empty, it parses it with a JsonParser and reads "timestamp" as a long into a nullable Long. The comment above says the timestamp goes out only when a cached copy exists. The logic is fine; the problem is naming. The suffix "2" hints at a first set of variables that isn't there, so a reader hunts for it. I'll use cacheKey, cachedContent, cacheParser and cachedJson so each name says what it holds.

This is a pure rename. I keep the empty-string check, the cast to JsonObject and the Long default of null exactly as they are, and I don't touch the missing-"timestamp" case. The same cleanup is going into RecommendVipFragmentManager, where ft1 and ft2 become addTransaction and showTransaction. I should check that the new names don't shadow any field or later local in this fragment. No new test is needed, but the existing behavior to pin down is this: a request with a cached copy carries the timestamp, and one without a cached copy leaves it null.